When a module connects, its no-slot read commands are never sent. Every other command table reaches DefaultMenuTable from the MenuTable constructor, but readCommandIdWithNoSlotConnection does not, so the base class keeps an empty list. The module's connection-time values never get read until they are fetched another way. They should be read on connect.

This MenuTable's constructor passes its command tables to DefaultMenuTable one setter at a time: the no-slot path-change reads, max slot, unit name, the slot connection reads and adds, slot ids, and so on. The no-slot connection read list is the one left out. DefaultMenuTable starts readCommandWithNoSlotConnection as an empty int array, so whatever goes through that field on connect has nothing to send. I'll call the existing setReadCommandWithNoSlotConnection with readCommandIdWithNoSlotConnection. I'll put it right after the unit name setter and before the slot connection setter, in the same style as the calls around it. That keeps the order the same across the module MenuTables.

The same gap is in the other module MenuTable classes, so each of them needs this one call too. Some use super., some don't, and here it's a cast to DefaultMenuTable. The behaviour is the same either way. If a module's array is empty, nothing changes for it. A test should build each MenuTable and check that the base class's no-slot connection list matches the module's array.